Closing the save-schedule dialog with either button should bring the user back to the schedules page, but it writes a separate "schedule mode" value rather than the page the main pager tracks. It also relies on the dialog base class's custom dismissal helper, unlike plain dialogs.

Both branches of `SaveScheduleClickListener.onClick` call `owner.dismissSafely(false, false)`, then `preferences.setScheduleMode(1)`, then post the NEGATIVE or POSITIVE event. The pager's own listener records its page through a different setter, `setSelectedPage`. So what this dialog stores is probably not what the pager reads back, and the two ways of recording the page drift apart. I want one preference for the main pager's page, 0 for filters and 1 for schedules. `PageChangeListener` and this listener both write it. The dialogs move to the standard `dismiss()`, `getActivity()` and `startActivity()` calls instead of the base-class helpers. That means the consent, overlay, rating, feedback and language listeners change in the same way.

The ordering stays as it is: dismiss, store 1, then broadcast, so whoever handles the event sees the page already saved. The comment there still says "mode" and should be reworded to match. Plain `dismiss()` does not allow state loss, which may matter if a click ever lands after the state is saved. A test should check that each button stores page 1 before its event is posted, and that the dialog closes.